The notification test stops once tapping a notification's user opens the single post screen. It never checks that screen's layout or its way back. It should confirm the toolbar sits just under the status bar and the post starts below the toolbar, and that closing returns to the notifications screen.

Right now the test touches the parent of the notification's user view, settles, and asserts only that the shown activity is SinglePostActivity. A toolbar hidden behind the status bar, a zero-height toolbar, or a post list drawn under the toolbar would all pass. So would a broken close button. I want to pin the geometry down. The toolbar (single_post_toolbar) should start at the content view's top plus the status bar height, which I read from the platform's status_bar_height dimen. It should have a nonzero height. The single_post_recycler should begin at or below the toolbar's bottom. I build one failure message that prints all three positions, so a failing run shows exactly where things landed.

Then I tap closeButton inside the toolbar, settle, and assert that NotificationsActivity is shown again. That covers the back path as well as the forward one. I use the existing at() helper for on-screen coordinates, not view-relative tops, because insets and parent offsets would make relative tops misleading.